The forecast screen labels a day "Today" whenever its day-of-month matches today's, so a date a month away (the 5th of next month when today is the 5th) shows as "Today". Only the actual current date should get the "Today" label.

Both formatWeekdayOrToday and formatForecastDate decide on "today" by comparing only dayOfMonth against today's. Month and year are ignored, so any parsed date that shares the day number is treated as today. In formatForecastDate the comment says branch order matters, which makes it worse: the false "today" match wins before the tomorrow and weekday rules can run. The tomorrow branch already compares whole dates with isEqual(today.plusDays(1)), so the fix is to use the same full comparison, date.isEqual(LocalDate.now()) or date.isEqual(today), rather than adding month and year checks by hand. LocalDate has no time or zone, so isEqual is an exact date match.

Nothing else has to change. The branch order stays the same, and the tomorrow branch is already correct. Tests should pin down that today's date yields the today title. A date with the same day in another month, and one in another year, should fall through to the weekday format. In formatForecastDate, tomorrow should still get the tomorrow title across a month end.